Several UI test classes each carry their own private copy of the same small helper that reads a TextView's text inside a row, and some also duplicate the RecyclerView row-binding helper. These copies should be folded into one shared helper so the test suite stops drifting.

This test class already borrows `row` from `MineTabTest` through a static import. It still keeps its own private `text(View, int)`, which finds the view by id, casts it to `TextView` and returns its text as a string. `MoneyScreensTest`, `LoanTest` and `WalletTest` have the same body, and `WalletTest` and `OtcTest` also keep their own `row`. The `OtcTest` copy always creates the holder with view type 0, while `WalletTest` asks the adapter for `getItemViewType(position)`. So the copies have already started to diverge.

I will statically import `MineTabTest.text` in each class, the same way `row` is imported here, and delete the local copies along with the `TextView` imports they leave unused. I still need to check that `MineTabTest` exposes `text` as an accessible static. I also need to check that its `row` resolves the item view type, probably as `WalletTest`'s copy does. A test that relied on the fixed type 0 could then bind a different layout. The existing assertions on row text should keep passing unchanged.